The AdMob network manager reports the visibility of its "sponsored" label as the bare number 4. Readers have to know that 4 is Android's code for invisible. The value should say what it means in the code without changing behaviour, so the ad code is easier to read and harder to get wrong.

In NetworkManagerAdMob the sponsoredTextVisible override returns the literal 4. That is the integer Android uses for View.INVISIBLE, but nothing at the call site says so. Someone maintaining it could take it for a count or an enum index, or "fix" it to a different number. The cleanest option is to return View.INVISIBLE and add the android.view.View import. The constant has the same value, so the runtime result stays the same. I don't want a local named constant or a comment, because both would only repeat what the framework constant already says.

The same cleanup is happening elsewhere in the ads code. In the Appodeal banner helper the bare 64 becomes Appodeal.BANNER_VIEW, a var that never changes becomes a val, and RewardedAdsHelperAdMob drops its m_ prefix. There is no edge case, because the value is identical. A test would only need to check that sponsoredTextVisible still equals View.INVISIBLE. Other network managers probably still return raw visibility integers and are worth a look.